When a neutral city is taken in battle, the player's gold changes, though a neutral city has no funds to hand over. City funds should be 1000 per level, and zero for both the player's own city and a neutral one. A test should pin this so it stays that way.

City funds are set as Math.min(0, 1000 * level), in both Battle and Progression. A level above difficulty + 3 becomes -1, meaning a neutral city. That formula gives 0 for any non-negative level and -1000 for a neutral city. So a neutral city carries negative funds, and capturing it moves those funds into game.gold. The existing comment in Progression even describes the -1000 as intended. The fix in both places is Math.max(0, 1000 * level), so a neutral city starts at 0 and a leveled city at 1000 per level. I also update the comment to say this. I could special-case level -1, but clamping at zero is the obvious reading and covers any other negative level too.

In BattleTest, I record game.gold just before the 1001 recruits strike the single defender of city 6. Once battleOutcome is 1, I assert that gold is unchanged. The later check on the enemy hero's walk already declares a local gold. So I declare it once, earlier, and only reassign it there.